for-of and spread do not pick up the element type when a class or object literal defines its own iterator as a generator method written with a computed name, such as `*[Symbol.iterator]() { yield 1; }`. Iterating `new Bag()` or such an object should give the yielded type, for example `number[]` for a spread and `string` for a loop variable. Today only signatures declared in types resolve this way.

Right now only `TypeScriptFunctionSignatureImpl` implements `JSComputedPropertyNameOwner` and reads its `ES6ComputedName` child through `getStubOrPsiChild(JSElementTypesImpl.COMPUTED_NAME)`. A method with a body that lives in a class or an object literal goes through `JSFunctionBaseImpl`. When no stub and no name identifier exist there, it returns null as its name. So `findPropertySignature("[Symbol.iterator]")` in `JSTypeUtils` probably never matches such a method. I plan to move the computed-name accessor up into `JSFunctionBaseImpl`, so declarations, expressions, methods and signatures all share it. The name fallback can then use `JSPsiImplUtils.getValidNameFromComputedName`. Once that is in place, the signature class no longer needs its own override or the interface. Adding a second copy to some method subclass would just duplicate the signature's code.

Matching the name is not enough. A generator method has no declared return type, so what comes back from `getReturnType` is probably an unsubstituted `Generator<T, …>`. Before I take its iterable component, I substitute it, and I guard against a null return type. It still needs a look whether the stub path records the computed name the same way the tree path does. The test should cover a class generator spread to `number[]` and an object-literal generator iterated in for-of to `string`, next to the cases that already pass.